The makeup photo picker activity no longer builds against the reworked shared editor, gallery and analytics modules. The recent-source events it listens for have moved and been renamed. The picker configuration, path selection callback, analytics call, photo capture launcher, failure-message factory, recent-media loader and launch-params loader all have new signatures. The activity needs to follow these APIs and keep its current behaviour: single selection, refreshing the recent strip on add and reset, the capture flow, and the error panel. Without this, the makeup entry point cannot ship alongside the other gallery screens.

Right now the activity subscribes on the main thread to `ReceivedEvent` and `RecentItemClearEvent` from `app.client.core.data.source`. Both handlers call `refreshRecentItems()`. The sibling `FusionGalleryActivity` now imports `RecentlySourceAddEvent` and `SourceResetEvent` from `app.editor.template`, so the add and reset notifications probably come from there. If I keep the old types, the subscribers may never fire even if the old classes still compile. I am switching both handlers to the new event types and keeping the method bodies as they are.

Several calls follow renamed shared APIs:
- `scanPaths` becomes `selectPaths`, still forwarding to `getScannerViewModel().scan(paths)`.
- `Statistics.onEvent` becomes `trackEvent`, with the same event names `mkup_use_sys_album` and `mkup_takephoto`.
- `TakePhotoActivity.startForResult` becomes `start`, with the same request code 153 and arguments.
- `MakeFailedMsg.fromException` becomes `fromThrowable`, matching what `Select2DRoleGalleryActivity` now uses.
- `getDisposables()` becomes the `disposables` property.

The picker config replaces `multiSelectEnable = false` with `maxSelectCount = 1`. That keeps the screen single-select, which matters because `finishWithSingleItem` assumes exactly one item. That override now takes a nullable `View`. The body reads `item` and `position`, and I need to check that nothing in it dereferences `view` without a null check.

Recent items are loaded by passing a `RecentMediaLoadTask` object straight to `runBlocking` as its block, filling an `ArrayList<MediaItem>`. The loader is now a suspend function, `loadRecentMedia`, and `RecentItems` in the other screens is built from `RecentMediaItem` lists. So I switch the list to `RecentMediaItem` and wrap the call in a typed suspend lambda. `LaunchParamsLoader` likewise stops being a callable block. I construct it with the activity and URI and call `load()` inside `runBlocking`.

Inside that lambda, `this` is the coroutine scope, so I have to qualify it as `this@SelectMakeupUserImgGalleryActivity`. Otherwise the loader would get the wrong receiver.

I considered moving these loads onto `lifecycleScope` instead of `runBlocking`. The comments already note that recent-item loading blocks the main thread when called from `onResume` and event handlers. But that would change when `RecentItems` become available and how callers consume them. The other activities keep `runBlocking` in this pass, so I am keeping the same threading and only adapting call shapes.

`fetchPowderRoomParams` still emits `onNext` for a non-null result and `onError` for null, with no `onComplete`. I am leaving that contract alone.

A few members go from private to internal: `loadingDialog`, `loadingInProgress`, `showPickError`, `findPickerFragment` and `updateProgressBar`. The other gallery activities get the same treatment for `findPickerFragment` and their view models. This is probably so module-level helpers or tests can reach them. Widening visibility does not change behaviour, but I should check that nothing outside the module starts depending on them.

Tests should pin down:
- Posting each new event triggers a recent-items refresh.
- The picker config limits selection to one item.
- A `null` view passed to `finishWithSingleItem` does not crash.
- `showPickError` shows `PickImgFailedFragment` only for an `ApiException` whose `ecmd` carries a `makeError`, and falls through to the generic handler otherwise.
- `fetchPowderRoomParams` routes a `null` loader result to `onError` and a non-null one to `onNext`.
- Recent-item loading returns the empty `RecentItems` early when its guard applies, and otherwise returns the items filled by `loadRecentMedia`.